When a group's child texts are merged and a joining space is inserted between two letter-adjacent children, emoji or emotion markers in the later child end up one position too early. Their indexes should point at the correct characters in the combined text, so emotions render in the right place.

Right now the loop over child edits copies each child's emotion entries with `copyAndResetIndex(item.index + textBuilder.length())` first. Only after that does it check `lastChildEndsWithLetter` together with `LetterPatterns.startsWithLetter(childText)` and possibly append a space. That means the offset used for the emotion entries leaves out the space, so every entry in that child sits one character before where the child's text really starts. Entries in later children that get no joining space of their own are fine, because by then the builder length already includes the earlier spaces. The mismatch hits only the child that immediately follows the added space.

The simplest fix is to move the space check ahead of the emotion re-indexing. Then `textBuilder.length()` already accounts for the separator when it is read, and the comment should say the joining space is included. Adding a conditional +1 to the offset would also work, but that duplicates the condition. I'd test with two children where the first ends with a letter, the second starts with a letter, and the second carries an emotion entry at index 0. That entry should land right after the space. A second case, where no space is added, should keep the index unchanged.